The shortcut edit adapter still imports EventBus and toast helpers from old package locations, while the rest of the app is moving to the greenrobot EventBus and the shared ToastUtils2 helper. This inconsistency risks build breakage and duplicate toast behavior. The adapter should use the shared implementations.

Right now ShortcutEditAdapter imports EventBus from a bare eventbus package and ToastUtils from ui. When a tab is tapped and getItemCount() is 2 or less, it shows the R.string.sv message formatted with 2. It does this instead of removing the tab, so at least two tabs stay visible. Other classes, such as RecycleBinFragment, the download service and the purchase screen, are moving to org.greenrobot.eventbus.EventBus and format2.ToastUtils2.show. If this adapter keeps the old packages, it either fails to compile once those go away, or it posts to a different bus than subscribers listen on.

The fix is to swap the imports and call ToastUtils2.show with the same formatted string. I'm keeping the threshold and the remove-then-notifyDataSetChanged path as they are. I still need to check that the adapter's EventBus uses, probably MediaRescanEvent posts, match greenrobot's getDefault().post style. A test should check that with two items, a tap shows the toast and removes nothing. With three, one item is removed.